The database code types its wrapper parameter as an opaque single-letter type, `h`, from a `c` package. That makes the `exists`, save and create signatures hard to read and hard to match against the library's documented wrapper type. The wanted outcome is that every place taking the database wrapper uses the readable `DatabaseWrapper` type from the library's `database` package, and that all of them agree.

In this container, `exists` takes a model container plus a wrapper of type `h`. It checks whether `model.d("id")` is greater than 0L. If so, it runs a count query on `Track` with the primary condition clause against that wrapper, and treats a count above 0L as present. The name `h` says nothing about what the parameter is, and it is unclear why the library type surfaces under that name. The clear type is `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`. I plan to swap the import and the parameter type only, and leave the body alone, so the id guard and the query keep behaving the same.

This is an override, so it has to match the parent's signature. That means the base container class, probably `d`, must declare `exists` with `DatabaseWrapper` too, and I still need to check that. The other containers and `Track_Adapter` (`exists`, `save`, `insert`, `update`, `delete`) change the same way. So do the repository `create*` methods in `LyricRepository`, `ChapterRepository` and `PartRepository`, because callers pass the same wrapper into all of them. Keeping `h` and converting at the boundaries would only spread the unclear name further. A test should pin down three things: a container with id 0 reports absent without running a query, a positive id with no row reports absent, and a positive id with a stored row reports present.